In the bitmap scaling routine of ImageUtil, the rect that receives the matrix-mapped bounds is named `rect2`. The name says nothing about what it holds, and it sits beside `rect` and `rectIn`, so the code is hard to read. It should get a name that says it is the scaled destination area. Behaviour must not change.

The routine builds `rectIn` and `rect` from the source size and has the matrix map `rect` into a third RectF. That third rect then sets the width and height of the temporary bitmap, each rounded with Math.round. Its left and top feed the canvas translate, which the comment says is a no-op for positive scales. Because it is called `rect2`, a reader has to trace the code to learn that it holds the scaled bounds. The Chinese comment ("target size takes the scaled area size") already states its role, so the name should match.

I am renaming it to `scaledRect` at every use: the declaration, the mapRect call, the createBitmap size and the translate. A wider refactor, such as pulling the size calculation out, is not needed for readability and would risk changing behaviour. The rect is local, so nothing outside this method refers to it. The same kind of cleanup is going on elsewhere, for example `config1` becoming `config` in RubberStampRenderer.renderStamp. No new test is needed beyond checking that existing scaling output, meaning output bitmap dimensions and pixels, stays the same.